The liveness capture now returns its result image as JPEG-encoded bytes instead of a ready-made Bitmap. The QA screen still expects a Bitmap after a successful capture, so its result handling no longer fits and must keep producing the same bitmap and uploaded bytes.

Today `onActivityResult` in QAActivity, on request code 1 with `RESULT_OK`, assigns `SilentLivenessImageHolder.getImageData()` straight to `mBitmap`. It then compresses that bitmap as JPEG at quality 80 into a `ByteArrayOutputStream` to fill `pic_result`. Since the holder now yields a `byte[]`, that assignment no longer compiles. I'll decode the bytes with `BitmapFactory.decodeByteArray` over the full length and leave the rest of the method alone. That keeps `mBitmap` available for whatever uses it later, and `pic_result` is produced exactly as before. I could feed the holder's bytes into `pic_result` directly and skip re-encoding. I won't, because the rest of the flow probably still needs the Bitmap and the quality-80 output should stay the same. SignupIdActivity and OauthActivity call the same holder and get the same fix.

Edge cases: if the holder returns null, `jpeg.length` throws. If the bytes are not a valid image, `decodeByteArray` returns null and the later compress call fails. It is probably worth confirming whether the holder can ever be empty after `RESULT_OK`. A test should check that a successful result gives a non-null `mBitmap` and a non-empty `pic_result`.